When a user opens a CSV or OFX file with the app, the main screen only switches to the Balances tab, and sometimes not even that, because the pager settles back on Today. The user should land on the Balances tab in import mode, ready to pick the account. When the opened file is neither a backup nor an import, such as a picture, the error dialog flashes and is hidden straight away; it should stay up. Tests should cover these hand-over paths, and also check that an OFX import plans planned-transaction reminders again.

In MainActivityScreenModel, when the app version is unchanged and no backup import is pending but a CSV or OFX path is, the code only sets _currentPage to Page.Balances inside a viewModelScope.launch. That is not import mode; balancePageMode stays as it was. It also races with the pager. When MainActivity first composes, its pager starts on Today and reports that page back, which can overwrite the Balances value the model has just set. On a phone the user then sees Today with a pending import and no hint of it.

My fix is a small helper that waits briefly, then sets the page to Balances and the balance page mode to Import. The wait matters because the pager's first report of Today has to come before the switch, so that the switch is the last write. I prefer this over making the pager ignore its initial report. That would touch every screen that starts on Today, while this stays inside the one import branch. I am also updating the priority comment so that it says "Balances in import mode".

The error path in processOpenInUri has a control-flow bug. Each of the three failure branches (an unrecognised file type, a null copy, and an empty or null path) calls showErrorDialog() and then falls through to dialogEmitter.hideDialogs() at the end of the function. So the error dialog is emitted and dismissed almost at once. Returning showErrorDialog() from each of those branches keeps the dialog up, while the success branches still reach hideDialogs() as before.

For the tests in ImportJobTest, I am pulling the intent hand-over into a shared helper. It builds SplashActivity with a VIEW intent for the file, asserts that the next started activity is MainActivity carrying the same data Uri, and sets that activity up. A second helper starts the backend stub and makes the user GOLD, so the main screen is past the paywall. It then polls in 10 ms steps until the model reports Balances and Import. The short step is deliberate: it lets the pager start and report Today before the app's wait ends, as it would on a device. After that it idles a while longer and asserts that the page is still Balances once the pager has settled. The CSV test keeps its checks on the copied file. A new OFX test waits for pathForOfxImport. The picture test writes a few JPEG header bytes to a file and collects AlertDialogService.dialogEvents on an unconfined scope. It waits for an ErrorDialog, idles, asserts that no HideDialogs follows it, and checks that no import or backup path was set.

I also want the existing OFX import test to show that importing re-plans notifications. Before importing, I create a planned transaction, wait for its alarm, and clear all alarms. After the import, I wait until its key is among the NotificationReceiver alarms again. Whether the import's update event already triggers planning still needs a look when I run it. To avoid a second copy of the alarm code, I am moving alarmIntents and the cancel-until-empty loop out of ReminderJobTest into the shared Widgets object. I am adding notified() and plannedWithoutAlarm() there too, and plannedWithoutAlarm() enables exact alarms on the shadow AlarmManager first.

Edge cases: the backup branch still takes priority over CSV and OFX, and the ads and email checks still run only when nothing is pending. The GOLD setup has to stop its server in a finally block, so that a failing assertion does not leave it running for the next test.